The fragment sources in this package are indented with four spaces, while the project wants tabs throughout. Test files also use a different style from the main code, with braces on their own lines, spaces inside parentheses and long lists of single static imports. Mixed whitespace makes diffs noisy and editors fight over indentation, which makes real changes harder to review. The wanted outcome is that HomeFragment, and its sibling fragments and tests, follow one consistent style: tab indentation and the usual Java brace and spacing conventions. Nothing about behaviour changes.

HomeFragment is small. It has a TAKE_PHOTO constant of 1. onCreateView inflates fragment_home and makes the fragment the click listener for tv_take_photo. onClick starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a file named AppConfig.tempImageName plus ".jpg" inside FrameApp.instance.tempDir. onActivityResult opens SelectAlbumActivity when the request code is TAKE_PHOTO and the result is RESULT_OK. Every line in the class body is indented with four spaces, and that clashes with the tab style the project is moving to.

I am only changing whitespace here. Each four-space level becomes one tab, and the tokens and their order stay exactly as they are. I could take the chance to tidy the code, for example by moving off Uri.fromFile for the camera output. I won't, because that would change behaviour and hide a real change inside a formatting one. It belongs in its own change if it is wanted. The same rule holds for AlbumFragment and MenuFragment: only their indentation changes, including the continuation line of the implements clause and the case labels inside MenuFragment's switch. The Chinese toast strings stay byte-for-byte the same, so the file encoding needs a quick check.

The test files, such as AlbumsTest, need more than indentation. Their braces move onto the same line, the spaces inside parentheses go, and the static imports from Ui and Assert collapse into wildcard imports. I need to make sure those wildcards don't cause a name clash in any test. No new test is needed. The existing Robolectric tests should pass unchanged, and that is the proof that behaviour is identical.